Two Robolectric test classes, AdCommandsTest and BridgeCommandsTest, each carry their own copy of a GlobalApplication subclass. Each copy exists only to make the advertising id service unbindable, so the lookup that onCreate starts fails the way it would on a device without Play services. The duplication is noise, and any new test that boots the real application has to remember to copy it. The no‑Play‑services behaviour should hold for these tests without per-class application overrides.

Today both test classes point @Config(application = …) at a nested GlobalApplication subclass. Before calling super.onCreate(), that subclass calls shadowOf(this).declareActionUnbindable("com.google.android.gms.ads.identifier.service.START"). The comments give the reason: without it, Robolectric hands the advertising id lookup a null binder instead of failing to bind. The same workaround exists twice, identical apart from the class name and comment, and only in these two classes. I want the tests to run against the plain application with the bind failure handled once, not re-declared per class. That means deleting both nested classes, their @Config annotations, and the now-unused imports of GlobalApplication and Config. The shadowOf static import still serves other calls, so it stays.

This only works if something else takes over the guarantee. It could be the test setup applying the same unbindable declaration for every Robolectric test, or the advertising id lookup tolerating a null binder on its own. Which of these the project uses still needs a look before I drop the overrides. Otherwise AdManager.init and the id lookup in onCreate could hit the null binder again. The test that matters is that both classes still boot the application and run their ad and bridge command checks with no @Config, and that onCreate does not fail while the advertising id is being looked up.